Several platform operations (installApp, uninstallApp, updateFirmware, enableMobileData, enableAirplaneMode) report success with 0 even when the call into the system service throws. They only log the error. Callers cannot tell a failed request from a sent one, while enableDataRoaming already returns -1 in that case. These should report a service failure the same way enableDataRoaming does.

Separately, the shutdown path picks the wrong command for some device models. The N6/P200/N86 model checks run even after an earlier model branch has already matched.

Right now the catch blocks in installApp, uninstallApp, updateFirmware, enableMobileData and enableAirplaneMode print the stack trace, log an error, and then fall through to the final return 0. So an exception from SystemServiceHelper looks exactly like success. enableDataRoaming is the odd one out: it returns -1 from its catch, and its comment says it differs from enableMobileData. The fix is to return -1 from each of those catch blocks. Then 0 really means the request reached the service. For installApp the actual outcome still arrives through the listener.

I'll reword the installApp comment to say "the request reached the service" instead of "passed the checks". I'll also turn the enableDataRoaming comment from "Unlike" into "As in", so neither misleads. Callers that compare only against 0 probably already treat -1 as failure, but any caller that ignores the return value needs a look.

In the shutdown logic, the branch that sets cmd_shutDown for the first model (the one falling back to CMD_N5P_BASE) is closed, and then a fresh if checks N6. That starts a new chain whose trailing else branches can overwrite the value just chosen. Making it "else if" joins the chains so only one model branch runs. Tests should check two things. First, each of these methods returns -1 when the service call throws, and 0 otherwise. Second, the first model keeps its own shutdown command instead of one from a later branch.